Leaving a squad (小队) from the discord detail header doesn't behave correctly. The squad disappears from local storage, and the presenter is told the user quit, even when the server request fails. Local state and the UI should only change after the quit actually succeeds.

Right now `quitDiscord` starts the request through `DiscordHelper`. Then, right after it, it calls `removeDiscord` on the discord storage without waiting for the callback. `onQuitFinished` ignores the `success` flag and calls `presenter.onQuit` either way. So a failed or rejected quit still wipes the local entry and tells the presenter the user left. Local state then drifts from the server, and the squad vanishes until it is fetched again.

The fix moves the storage removal into the callback and returns early when `success` is false. That way both the storage and the presenter update together and only on success. I'm keeping the early-return shape rather than adding a failure path. Whether the failure case should surface an error is probably up to `DiscordHelper` or the caller. Because `success` is a boxed `Boolean`, a null value would throw on unboxing, so it's worth checking what the helper passes. A test should pin down two things. On failure, storage keeps the entry and `onQuit` is never called. On success, both happen, with the right discord id.